In the search results, tapping a row in the app tab or the user tab does nothing. Only feed cards open a page. Tapping an app result should open that app's page, and tapping a user result should open that user's profile, as users expect from search.

Today the ResultAdapter uses a plain FeedOpener as its listener. Only feed cards open anything. The apk and user row bindings get their data, and the user row also gets its uid, but neither is ever given a listener, so their click handlers have nothing to call. I plan to subclass FeedOpener inline. Its onCardClick starts AppActivity with the row's id as the "id" extra, and its onUserClick starts UserActivity with "uid". I will then pass this listener to the apk and user bindings. Topic rows stay as they are. I am reusing FeedActionListener instead of adding new click plumbing because the bindings probably already expose a listener variable wired to those callbacks. That still needs a check in the layouts. Feed cards share this listener, so I need to make sure overriding onCardClick does not change how feed cards open.

In SearchActivityTest, after searching "o", I will tap the first row of the user tab and of the app tab. The test should pin down that the next started activity is UserActivity with uid "2", and AppActivity with id "1".